Many view-visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong, and comments have to explain the numbers. Every visibility call should use the named constants, with no change in behavior.

In UpdateActivity, the onFinish callback reveals rootView by calling setVisibility(0), and a comment notes that 0 means View.VISIBLE. The same pattern shows up widely: setVisibility(8) for GONE, and getVisibility() == 0 checks in FormulaBar and EditModeVisibilityController. The values are correct, but a reader has to remember what each number maps to. I want to replace them with View.VISIBLE and View.GONE. Values like 4 for INVISIBLE, which appear in comments, need the same treatment wherever they occur in code.

The constants are compile-time ints with the same values, so behavior does not change. The background still becomes white only when the result is true. The one thing to watch is imports. This file needs android.view.View added, and so does every other touched file that lacks it. Some comments, such as "0 is View.VISIBLE", may be worth trimming later. The build compiling is the real check. Any existing UI test of the reveal should still pass unchanged.